The message composer still uses its own local text-value type and no-op text watcher base from the composer util package. A shared text field state and watcher now exist in a common composer module. The composer should use those shared types everywhere, so that text snapshots and watchers are no longer defined twice.

MessageComposerTextChangeListener is a function object over ComposerTextValue. On each change it sets hasTextDelegate to whether the text length is greater than zero, before forwarding the value. I want it typed over app.composer.TextFieldState instead. The behaviour stays the same, because the new type still exposes text, which is all this class reads. I am not adding an adapter between the two types. That would keep the duplication and force conversions at every callback boundary.

This has to happen together with its callers, because the onTextChanged lambdas must agree on one type. That covers LinkifyTextWatcher, LegacyEditText and ComposerInputContent, the TextFieldEvent.Apply sites in MessageComposerArea, and the preview. The two watchers also move from TextWatcherBase to NoOpTextWatcher. After that I should check for leftover ComposerTextValue uses, including TextFieldEvent itself. A test should pin down that hasTextDelegate is true for non-empty text, false for empty text, and already updated when onTextChanged is invoked.